Bundled config files such as domainTemplateRel.json cannot be found when the service runs on Windows. The lookup names are built with the platform's file separator, but these are class path resources. They should resolve the same way on every operating system.

DomainTemplateRel builds DOMAIN_TEMPLATE_REL_PATH as "config" plus File.separator plus "domainTemplateRel.json". The name is probably handed to a class path or resource lookup, since the file uses InputStream and sibling classes note their paths are resolved against the classpath root. Resource names always use '/'. On Windows, File.separator is a backslash, so the name no longer matches the entry and the load probably fails. On Unix it happens to work, which explains why the bug hides. I could normalise the separator at lookup time, but a literal "config/domainTemplateRel.json" is simpler and shows that this is a resource name, not a filesystem path. Once the literal is in place, the java.io.File import is unused and goes.

The same pattern appears in NeVersionAdapter, ProductTypeAdapter, CasstteRulesCheck and GlobalConstant.HFS_TEMPLATE_NAME_PATH. I fix them together and change the GlobalConstant comment, which currently describes the File.separator behaviour. Whatever consumes these paths, probably FileUtils, still needs a look to confirm it does a class path lookup and not a direct file open. A test should assert that each constant contains no backslash and that the resource loads from the class path.